In the common edit screen, the field that holds the value passed in by the caller is named `afferentInfo`, after the intent extra. Readers cannot easily tell that it is simply the text the editor opens with and the baseline for detecting unsaved changes. Rename the field so its purpose is obvious. Behaviour stays the same, and callers keep sending the same extra key.

Right now `initValue` reads the "afferentInfo" string extra into a field of the same name. That value is used twice. It pre-fills `editView` when it is non-empty, and that happens before the text watcher is attached. It is also compared against `editInfo` in `onBackPressed` to decide whether the user changed anything before leaving. "Afferent" is unclear to most readers. What the field really means is the initial text of the editor, so `initialText` describes both uses. Nothing is actually broken here; the problem is readability.

I'm renaming only the Java field. The intent key "afferentInfo" stays as it is, because other activities probably put that extra when starting this one. Renaming the key would mean finding and updating every caller, and a missed caller would silently lose its pre-filled text. Since the field is private, the rename is limited to its declaration, the assignment in `initValue`, the pre-fill check in the setup code, and the `equals` check in `onBackPressed`. The edge cases should stay identical. A missing extra still gives null, so nothing is pre-filled. The back check still lets the user leave directly when the text is empty or unchanged. A test should confirm that the extra still pre-fills the editor, and that pressing back with untouched text finishes the activity without prompting.